In the boat selection list, the chosen row's radio button does not reliably stay checked. Any rebind of that row, from scrolling, a data refresh or a repeat layout pass, can flip it off and reset the selection. The selection should persist however often rows are redrawn, and tapping the chosen row should clear it.

Right now BoatSelectAdapter's getView toggles when it binds the row at selectedIndex. If the reused holder's stateRadio is already checked, it sets selectedIndex to -1 and unchecks the radio; otherwise it checks it. Binding therefore changes state, and the outcome depends on how many times the row is bound and on what the recycled view held. ListView binds freely, so a second bind of the selected row silently drops the selection. The click-to-deselect behaviour also only works by accident of this toggle.

I'll make binding a pure function of state. The row at selectedIndex is always checked and every other row is always unchecked. Deselection moves to the click handler in SYEditText, which passes -1 to setCurrentSelectedIndex when the tapped position equals getCurrentSelectedIndex(), and otherwise passes the tapped position. It then notifies the adapter as before. A test should bind the selected position twice and expect it to stay checked with the index unchanged. It should also check that tapping the selected row clears the selection, and that tapping another row moves it.